The remote-config array lookup has changed how it is called: it is now an extension on the config key, used inside a filter or repository scope, instead of a member taking the key as an argument. The Crashlytics regex loader still uses the old call and no longer builds. It needs to read FirebaseRegexList through the new lookup and keep its current filtering behaviour.

Today CrashlyticsRegexLoader.load calls filter.currentArray(FirebaseRegexList), which treats currentArray as a member of FirebaseCrashlyticsFilter that takes the key. The lookup probably now lives in remote.flow as a member extension on the key, so it needs the filter as its dispatch receiver. SemaphoreRepository suggests this, since it now calls CrashlyticsSemaphoreKeys.currentArray() from inside its own scope. The loader is not that receiver, so I bring the filter into scope with with(filter) and call FirebaseRegexList.currentArray(), and I import currentArray from remote.flow. I could add a wrapper method on the filter instead, but that would bring back the old shape and go against the new API.

Nothing after the call changes. The JSON decode and the fallback stay as they are, where anything that is not an array of strings gives an empty list so nothing is filtered. A test should check that a valid regex array still loads and that malformed config still gives an empty list.